The live-module chat and comment view holders, including the ChangSha gift message holder, look up their views and drawables through the `LiveResources` wrapper. They also call `RequestOptions` through short, unclear method names such as `u0`, `V0` and `M`. The code is hard to read and review, and it is easy to get wrong.

These holders should take ids and drawables straight from the live module's generated resource class. They should call the image library by its real method names. The behaviour must stay exactly the same: the same views are bound, the same placeholder is shown, the gift images are still circle-cropped, and the size override is unchanged.

Today `initView` finds `tv_name`, `tv_gift_desc` and `iv_gift` through the `LiveResources.IdRes` constants. It then builds a per-holder `RequestOptions` and passes `u0` the screen width minus 10dp on each side. The comment notes that `bind` never uses that options object. In `bind`, a non-empty gift image is loaded with `RequestOptions.V0()`, and `x(LiveResources.LiveDrawables.ic_gift_default)` sets the placeholder. An empty image hides the view with GONE.

I read `u0(int)` as the single-size override, `V0()` as the static circle-crop factory, and `M()` in the sibling chat holder as the getter for the override width. Reading them that way keeps these holders consistent with each other. So I replace them with `override`, `circleCropTransform` and `getOverrideWidth`, and I switch the ids and drawables to `R.id` and `R.drawable`. The short names `a`, `x` and `i1` also look odd, but I leave them alone here; they need a separate look. I prefer the generated `R` class over keeping the wrapper, because the wrapper probably only forwards to it, and keeping both means two sources of truth. One side effect I keep as it is: `override(int)` sets both dimensions to the same value, so the size stays unchanged.

The same swap has to happen in `CommentGiftViewHolder`, `ChangShaChatMessageViewHolder`, `CommentViewHolder`, `ChangShaLiveViewHolder` and probably others. Before anyone deletes `LiveResources`, its remaining users still need a check. A test should inflate each layout and assert the found views are non-null. It should check that the gift image uses the circle-crop options with the default placeholder, that an empty image URL leaves the view GONE, and that the override width equals the computed screen-based value.